KVO callback handlers declare their event parameter as several different types: Kvo.KvoEvent, KvoEvent.EventArgs, and KvoEvent.Event. The dialog that announces a user's show still uses the nested Kvo.KvoEvent. All handlers should take one shared top-level event type, so that bindings stay uniform and the dispatcher can resolve every handler the same way.

In ShowNotifyDialog, setName and setLogo are annotated with @KvoAnnotation for the JUserInfo "nickname" and "logourl" keys. Both take a Kvo.KvoEvent. They call getValue(String.class, default): "?" for the name and "" for the logo URL. The codebase is moving every handler onto a single top-level unnamed.KvoEvent. The gift page items and the chat rows are switching over in the same sweep, so this dialog has to follow, or its handlers would keep a signature that no longer matches. I will import unnamed.KvoEvent and change both parameter types.

The bodies stay as they are. The "?" fallback and the setImageURI call are unchanged. This only works if the top-level KvoEvent still offers getValue(Class, default), since this file and SquareImageView both depend on it. That still needs a check. The existing Kvo import probably remains in use elsewhere in the file. A test should bind a JUserInfo and confirm that both handlers fire. With no nickname set, the name should show "?".